The ad callback handler that serves the five activities and the mediation adapter is harder to read than it needs to be. It carries several private no-op methods that nothing calls. Its dismiss branches assign a casted local just to null one field. The adapter branches cast through interfaces they don't need and use a bare getClass() call as a null check. Its imports are scattered. I'd like this tidied so the intent of each branch is obvious. Behaviour must stay exactly the same for every activity kind and for the adapter path, because ad dismissal and open reporting depend on it.

Right now AdCallbackHandler extends FullScreenContentCallback and switches on kind. Kinds 0 through 4 cast target to FavoriteActivity, FirstActivity, HistoryActivity, MainActivity or TranslateActivity, store it in a throwaway local, and set interstitialAd to null. The default branch handles the mediation adapter. It casts target to MediationInterstitialListener and then again to MediationInterstitialListenerBridge. It calls adapter.getClass() purely for its null-pointer side effect, checks the main thread, and logs. It then casts adapterListener to MediationAdapterListener before calling onAdClosed, or onAdOpened in the other callback. A RemoteException is logged with the "#007" message and not rethrown. There are also five private methods (noop, ignore, skip, doNothing, idle) with empty bodies.

None of this is wrong, but it hides what the code does. The empty private methods are dead weight, and I'll confirm nothing else in the class references them before dropping them. The per-kind locals add nothing over a direct cast-and-assign. The intermediate cast to MediationInterstitialListener is redundant, because casting the target straight to the bridge fails with the same ClassCastException if the type is wrong. The getClass() trick reads like a mistake to anyone who doesn't know the idiom.

I'll replace getClass() with Objects.requireNonNull(adapter). It throws the same NullPointerException on a null target and states the intent. I considered removing the null check entirely, since the next dereference would throw anyway. But MainThreadCheck.check and the log call run before that dereference. Keeping an explicit early check preserves the current order, where a null target fails before anything is logged. Each activity branch becomes a single cast-and-assign statement.

Dropping the cast on adapterListener is only valid if the field's declared type already exposes onAdClosed and onAdOpened. That type probably is MediationAdapterListener or a subtype of it, but I need to check the bridge class before relying on it. If it's declared more loosely, the cast has to stay. Once the cast goes, the MediationAdapterListener import is unused and goes too. I'll add java.util.Objects and regroup the imports so the Google ones sit together, ahead of java.util and the app's own activity classes. MediationInterstitialListener stays imported for now; I still need to check whether anything else in the file uses it, and drop it if nothing does.

Edge cases to keep intact:
- A kind outside 0–4 still falls into the adapter branch.
- A null target still throws before anything is logged.
- A RemoteException from the forwarded call is still swallowed after the warning.
- The early return inside the try remains.

The same cleanup is happening in HistoryActivity and HistoryItemHolder, where redundant findViewById casts and temporary locals are being removed. This class should read consistently with them, but it needs nothing from those files to compile.

A test should fire onAdDismissedFullScreenContent for each kind 0–4 and assert that the matching activity's interstitialAd becomes null. For the default kind, it should assert that onAdClosed, and onAdShowedFullScreenContent's onAdOpened, reach the adapter listener exactly once. It should make the listener throw RemoteException and confirm the callback returns normally. Finally, it should construct the handler with a null adapter target and confirm a NullPointerException, as before.